The SMS iToken status response drops the customer name that the backend sends under "nome". Its message also cannot be read from outside the class. The iToken screens need both the message and the name, and both must survive when the response is passed between screens as a Parcelable.

Today ITokenSmsStatusResponse maps action, ddd, telefone, the nested ITokenSmsData and a message field. Only getAction and similar accessors exist, and there is no getter for message. Nothing binds "nome", so Gson drops the name silently. The class is also now probably carried inside AccountDetails as its "resumo" summary, so the iToken screens read it from there. I'll add a name field annotated @SerializedName("nome"), and public getMessage and getName.

The Parcelable side has to stay symmetric. writeToParcel and the Parcel constructor must handle name at the same position. I'll append it after the data parcelable in both, which keeps the existing order untouched. Name may be null, and writeString and readString handle that. A test should parse JSON containing "nome" and check getName. It should also round-trip the object through a Parcel and check that message, name and data all come back intact, including when name is null.